Opening a completed sale for edit is supposed to clear the cart's taxes so they can be recalculated. With the newer line-item model, where gram and each items are split into regular, non-stock and batch-tracked variants, the transition no longer strips taxes. Those items fall through unchanged and keep stale taxes. Every line type should have its taxes cleared when the cart moves to OpenForEdit. The cart's automatic tax-exemption overrides should be kept rather than thrown away, while the explicit exempt-tax set is still reset. Without this, edited sales can carry wrong tax figures.

Today OpenForEditTransition maps over cart.lineItems. It clears taxes only for GramLineItem and EachLineItem, each through copy(taxes = emptyList()), and passes every other item through untouched. It then builds the edited cart with cartStatus OpenForEdit, empty cartConfirmationLines, and exemptTaxes set to emptySet(). Now that line items are modelled as RegularGram, NonStockGramLineItem, BatchTrackedGram2, RegularEachLineItem, NonStockEachLineItem and BatchTrackedEachLine, the two old branches no longer describe the items that actually show up. Those items likely reach the else branch and keep their old taxes. The exempt-taxes field also appears to have become a CartTaxExemptions value rather than a plain set, so emptySet() no longer fits it.

I want one branch per concrete type, each rebuilding the item with an empty tax list and every other field copied from the original. I am calling constructors here instead of copy. The types may not all expose a uniform copy, and their fields differ. The gram variants carry grams and calculatedTaxTotalIncludedInPrice. The batch-tracked ones carry calculatedTaxTotal, quantity, packageId, batch and retailIdCodes. The each variants take their arguments in a different order. Because these are positional calls, getting the argument order right for each constructor is the real risk. A swapped linePrice and quantity, or misplaced discounts, would compile if the types line up and would silently corrupt the line. I still need to check each signature in the model. The else branch stays for any other kind of item.

For exemptions, I build CartTaxExemptions with an empty explicit set and carry over cart.exemptTaxes.autoTaxExemptionOverrides. Explicit exemptions get recalculated, but the user's overrides of automatic exemptions should survive reopening. Resetting the whole object would lose them.

Tests should cover each of the six line types. Each one should come out with empty taxes and every other field identical to the input, including batch, packageId, retailIdCodes and grams. A separate check should confirm that autoTaxExemptionOverrides is preserved while the explicit exemption set is emptied. A line type with no branch should pass through unchanged.